On the group-send screen, the first tab's fragment is added when the view is created. If the radio button click then selects that same tab before the add has run, a second copy of the fragment gets added. The tab should show a single instance, with no duplicate.

Right now, onCreateView calls showFragment(new GroupFragment()) directly, then sets up the RadioGroup listener, and the gb1 click can call showFragment again. showFragment looks up an existing instance with fragmentManager.findFragmentByTag, using the class name as the tag. A transaction that has only been committed is still pending, so its fragment is probably not registered under the tag yet. The lookup returns null, and a new instance is added. The comment in onCreateView is wrong, because it claims the tag lookup finds the first one.

The fix is a fallback. When the tag lookup returns null, I check whether the currently shown fragment, showFragment, has exactly the same class as the requested one, and if so I reuse it, so the show branch runs instead of the add branch. I prefer this over calling executePendingTransactions, because it keeps the transaction flow as it is. The comparison is on exact class equality, and it only applies when showFragment is non-null. I also update the onCreateView comment to match. A test should check that two quick selections of the first tab leave only one GroupFragment in the manager.